The info screens that look up their five buttons by id still cast each `findViewById` result to `Button`. This includes the hostel info screen, the scheme and scholarship screens and the tribal scheme screens. The casts are redundant noise that lint flags on every lookup. The same cleanup should run across all these activities so they read consistently, with no change to which button gets which dialog.

In `HostelInfoActivity.onCreate`, each of `rulesButton`, `eligibilityButton`, `documentsButton`, `applicationButton` and `contactButton` is assigned `(Button) findViewById(R.id.button2)` through `button6`. A click listener that builds and shows an alert dialog follows each assignment. Newer SDKs declare `findViewById` as generic, returning `T extends View`, so the compiler infers `Button` from the field type and the explicit cast adds nothing. I am dropping only the cast on each of the five lookups. I leave the ids, listener bodies and dialog text alone. The other activities with the same five-button pattern get the identical edit, so the style is uniform and nothing is half-migrated.

This only compiles if the project's compile SDK is new enough for the generic signature, which probably holds but needs a check in the build config. Behaviour barely changes. The cast still happens implicitly, and a missing id still yields null and crashes on `setOnClickListener`, as the existing comment says. If an id pointed to a non-Button view, it would still fail with a ClassCastException at the assignment. I keep that comment because it stays accurate. For verification, a build plus opening each screen and tapping all five buttons should show every dialog exactly as before.